Error codes in the connection and proxy handling are raised and checked as bare numbers (502, 118, 508, 1117 and so on), so a reader cannot tell what a failure means without looking it up elsewhere. The same numbers also appear in several places where code compares them to decide what to do next. I want every place that raises or tests one of these codes to say what the error is. The numeric values that callers already receive through the exception's code must stay exactly the same, and no behaviour may change.

Right now every guard in CIPPort throws IPWorksException with a literal int. The firewall setters use 502 for host, 503 for port, 501 for type, 504 for user, 505 for password, 506 for authorization and 507 for data. Remote host and port use 101 and 100. Connecting while already connecting or connected gives 1105 or 104. Sending data outside CONNECTED gives 1117. Firewall negotiation failures use 118, with a status line or message attached, and malformed proxy replies use 508. That includes the pendingException created when the connected notification fires without a stored error. None of these numbers says anything at the throw site.

The bigger problem is that some of these numbers drive control flow. sendSocks4AConnectSequence catches the exception from the plain SOCKS4 sequence and rethrows it unless getCode() is 118. The other classes have the same pattern: CIPPortNoFirewall retries on 135, and CHTTP follows redirects on 151 and drops the connection on 201. If a literal is mistyped on one side of a throw/compare pair, nothing reports it. The only symptom is a fallback or redirect that quietly never happens.

I will give each code a named int constant on IPWorksException, such as MYERR_FIREWALL_ERROR and MYERR_PROTOCOL_ERROR_FIREWALL, and use those names at every throw and comparison. Keeping them as plain ints on the exception class keeps getCode() and the int-taking constructors unchanged, so outside callers that switch on numbers still work. An enum would read well but would change the public type callers compare against. Per-class constants would scatter the definitions and let CIPPort and CIPPortNoFirewall drift apart, even though they share codes like 1105, 104 and 1117. One table on the exception class is the single source of truth.

The values matter most. Each constant has to equal the literal it replaces, or the change is no longer behaviour-preserving. I need to watch the pairs that appear in both the base and firewall layers and make sure each name maps to one value everywhere. The 118 comparison in the SOCKS4A path must keep exactly its current meaning. The two-argument constructor with a message has to keep receiving the same text, including firewallStatusLine and the composed "User … not accepted." string. Some comments elsewhere still quote raw numbers, for example the ones mentioning 153, 154, 201 and 301. Those comments stay accurate only if the values do, so I will leave the numbers in them alone.

This cannot be done in one file. IPWorksException has to gain the constants, and the same replacement goes through CIPPortNoFirewall, CHTTP and CIPPMsg so that each throw and its matching comparison use the same name. The CIPPMsg fallback of 32000 when the connection drops with no pending error becomes a name too. The remaining IPWorks classes probably still throw literals, and each of them needs to be checked the same way.

A test should check every constant's numeric value against the code it replaces, so a renumbering fails loudly. Behaviour tests should confirm the following:
- Changing the firewall host while connected fails with 502.
- Sending data while not connected fails with 1117.
- A second connect while connected fails with 104.
- A SOCKS4 request to a non-IPv4 address still raises 118 with its message, and SOCKS4A still falls back to sending the host name after that rejection.